The startup code in CatApplication's main-process branch uses numbered region markers whose numbers no longer make sense. They jump from 0.4 and 0.5 to 1, then 4, and two different sections are both labelled 5. Readers may assume the numbers mean an order or point to missing steps. I want the region comments to name only what each section does, with no numbering, so the initialization flow reads clearly and is easier to keep up to date.

Inside the isMainProcess branch, the initialization steps are grouped with region and endregion comments. These cover MMKV setup, Mobile Ads initialization, the DeviceHelper background jobs, mccUpdate, eventReporter and AdConfig. Their labels carry numbers that are inconsistent: 0.4, 0.5, 1., 4., and then 5. for both eventReporter and AdConfig. Some endregion comments repeat the number, for example "endregion 0.4", "endregion 0.5" and "endregion 5". Because of the duplicate 5 and the gaps, the numbering is misleading. It hints at an order or at missing steps that the code does not back up.

Renumbering the sections in order is one option, but I would have to fix the numbers again every time a step is added or moved, and the numbers add nothing the descriptive names do not already say. So I drop the numbers from every region label and leave each one as a plain description. The endregion comments become a bare "endregion", so there is no label left to fall out of step with its opening marker.

This is a comment-only edit. No statements, calls or ordering change, so the MMKV, ads, DeviceHelper scope launches, event reporting and AdConfig logic all run exactly as before. Not every region in this stretch appears to have a matching endregion. I won't restructure those here, though the nesting probably deserves a look later. No test is needed beyond confirming that the build still compiles and that startup behaves the same.